The progress message that RaderMannagerNew sends builds its radar/lightning gap code in a local variable called `temp`. That name says nothing about what the value means. Readers have to work out from the arithmetic that it encodes which layers have gone stale. The meaning of `msg.arg1` should be obvious at a glance, and it should read the same way in RaderMannager.

Right now the loop in RaderMannagerNew keeps a local `temp` starting at 0. It adds 100 when more than 6 * 60 * 1000 ms have passed since `lastRader`, and adds 50 when the same is true of `lastThunder`. It then stores the sum in `msg.arg1` and sends a message with `MSG_PROGRESS`. The comment already says 100 means a radar gap, 50 a lightning gap and 150 both. Still, the variable name hides that it is a set of staleness flags. I'm renaming it to `staleFlags` to make that intent clear where the value is built.

This is a pure rename. The thresholds, the strict greater-than comparisons, the 100/50 values and the handler message all stay exactly as they are, so behaviour does not change. RaderMannager builds the same code with 360000 and needs the identical rename so the two classes stay parallel. No new test is needed. Any existing check that arg1 is 0, 50, 100 or 150 for the matching gaps should still pass unchanged.